Showing and hiding the soft keyboard from Kotlin means calling the keyboard utility with an EditText and spelling out every flag, even though most callers want flag 0 with focus requested. Screens need a short way to show the keyboard on an EditText and hide it from any View. Some screens also only need to know when the user dismisses the keyboard, without the full shown/hidden/resized detector. That means a lightweight detector with a callback that fires only on hide, and a way to tear it down when the screen is destroyed. The existing detector's behaviour should stay the same.

Today KeyboardUtils has a member showKeyboard(editText, intFlag, isWindowFocusable, isMoveToEnd, receiver) where the first three must always be passed. It makes the field visible and focusable, requests focus only when isWindowFocusable is set, and calls showSoftInput. There is also a popup-based detector. It reports onKeyboardShown, onKeyboardHidden and onKeyboardResized through a factory by comparing the visible frame against a saved baseline with a 200 px threshold. Its popup is shown via UiExecutor.post, and the post is skipped once the activity is finishing or destroyed.

I want a more Kotlin-shaped surface. First, I give the member intFlag a default of 0 and isWindowFocusable a default of true, so the common call shrinks to just the EditText. Second, I add an EditText.showKeyboard extension that does the same visibility, focus, showSoftInput and cursor-to-end work, taking inputMethodFlag, isFocus, cursorMoveToEnd and an optional ResultReceiver. Inside an object, that extension compiles to a static-like method whose first parameter is the EditText and whose remaining parameters have the same types as the member. That collides with the member's JVM signature. So I annotate it with @JvmName("showKeyboardForEditText") rather than rename the Kotlin name callers will use. Hiding gets two extensions, hideKeyboardForEditText and hideKeyboardForView. Both call hideSoftInputFromWindow with the view's windowToken and flag 0.

For the hide-only detector, I reuse the same trick as the existing one. It is a PopupWindow with a zero-width, MATCH_PARENT-height, untouchable view, SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED, so the popup resizes with the keyboard without covering anything. The popup is kept in a popupWindow property on the singleton, so only one detector is tracked at a time. It reports through a new small KeyboardCallback interface with just onKeyboardHidden(). I build its global layout listener once and store it in the existing layoutListener slot. A second call before dismissKeyboardDetector keeps the first callback and baseline. dismissKeyboardDetector dismisses the popup, removes the listener and nulls it so a later call builds a fresh one.

The detection logic records the decor view's visible frame as a baseline when the listener is created, and keeps the last observed height in a tiny mutable holder. On the first layout the stored value is 0, so the height is only recorded. After that, onKeyboardHidden fires only when the visible height grows by more than 200 px and the new height equals the baseline. For example, 1200 to 1800 with an 1800 baseline fires. A smaller growth, or growth to a height other than the baseline, does not. A keyboard appearing is never reported. Every pass then replaces the last height.

Two edits elsewhere in the file follow from other work. The factory's resize method is probably being renamed to onKeyboardHeightChanged, so both resize branches in the existing detector must call that name with the same diff. UiExecutor.post is replaced with a postToMainThread helper, which the new detector also uses. I should check that the helper exists and is importable here, and that every implementer of the factory interface picks up the rename.

Tests should pin down the following. Both showKeyboard variants compile side by side and are callable from Java under distinct names. The member with defaults requests focus and moves the cursor to the end. The detector fires hidden for the 1200 to 1800 case with an 1800 baseline. It stays silent on the first layout, on growth of 200 px or less, and when the grown height differs from the baseline. After dismissKeyboardDetector, a new showKeyboardDetector call uses the new callback.